In the support editor, picking a fractional tonnage such as "12.5 t" from the tonnage spinner does nothing. The mass is never recalculated, although whole values like "12 t" work. Half-ton steps are the normal increments for non-small units, so about half the choices are ignored with no feedback. Small units, listed in kilograms, can also show odd or repeated labels, or drop entries near the ends of the range. Every listed tonnage should apply when chosen, and the kilogram list should run cleanly from the minimum to the maximum.

The tonnage spinner's onItemSelected handler strips every character except digits and points, then uses Integer.parseInt as a gate before calling mf.support.get_mass() and mf.OnMassChange(). A value like "12.5" makes parseInt throw, the catch swallows the error, and the selection is dropped. The comment above the handler even describes this as expected. The fix is to gate on Double.parseDouble, so decimal strings pass and only truly unparseable text is still ignored. The comment needs rewording to match. I'll leave the get_mass path itself unchanged, since it probably reads the spinner on its own, but I should check that it parses decimals rather than ints.

The list is built by one double loop whose step is 0.001 for "Small" and 0.5 otherwise. Summing 0.001 a thousand-plus times drifts. Math.floor(i*1000) can then land one below the intended kilogram, which gives duplicate labels, and the last value can overshoot tonsmax so the top entry vanishes. For Small units I'll count kilograms with a long. The loop starts at Math.round(tonsmin*1000) and ends at Math.floor(tonsmax*1000), inclusive, and formats each integer directly. The non-small branch keeps its 0.5 double loop, because 0.5 is exact in binary and sums stay exact for realistic ranges.

A test should check that selecting "12.5 t" triggers OnMassChange and that "12 t" still does. It should also check that a Small range such as 0.001 to 0.010 t yields exactly ten distinct, increasing kilogram labels that include both ends. A non-small case with tonsmin 1 and tonsmax 3 should give 1, 1.5, 2, 2.5 and 3 t.